The settings row layout does not build against the rest of the panel code. Subclasses such as the formula pad call it by names it doesn't offer, and its row setup uses calls that the string and block APIs lack. Rows should build, and a non-empty value should become the row's kind.

Right now the base class exposes its panel as getContext() and its default weight as getRowType(). The formula pad already calls getWeight() on it, and the io block builder reaches the panel through getPanel(). So I'll rename both accessors to match. I'll keep a single name each, with no alias, so there is one way to reach the panel. The default weight stays 0.

In addRow, the emptiness check goes through StringOps with a method, f_(), whose meaning is unclear, and the value is applied with setValue. Other block code tags blocks with withKind, and TotalFormatter reads item.kind(). So the row value should go through withKind, gated by nonEmpty(). An empty string must leave the block's default kind alone. A test should cover three things: a non-empty value such as "space" ends up as the kind, an empty value leaves it unset, and the position passes through to atPosition. I still need to check the other subclasses of this layout for old accessor names.